The merged-apps list screen has no way to show that it is busy. Its binding exposes the header, background and overlay, but not the loading indicator. As a result the screen cannot show or hide a loading state while content loads. Users should see a loading indicator during loading, drawn above the other content.

MergeAppListBinding currently holds fields for headerLayout, backButton, headerTitleTv, threeDots, headerImage, backgroundView and overlayView, and its constructor takes those after the binding component and root. The activity's visibility lambda toggles a loadingView on the binding and calls bringToFront on it, but the binding has no such field to hand it a view. I'll add a public final loadingView of type View to the abstract binding. I'll extend the constructor to accept it and assign it alongside the others, so every generated subclass must supply it.

ActivityMergeAppsBinding has to register merge_loading_view at index 8. It also needs to grow its mapBindings count from 8 to 9 and pass bindings[8] through as a View. Otherwise the index would fall outside the array or the field would stay null. I typed it as a plain View rather than a concrete progress widget, which keeps the layout free to choose. A test should inflate the screen and check that loadingView is non-null. It should also check that toggling visible true or false switches between VISIBLE and GONE.